The flashlight screen does not build. Its view fields carry `@BindView` with no view IDs, so they never bind, and the top bar is driven through unclear one-letter calls such as `o` and `k`. It should bind its views and set up the title and back button through the library's real API.

In `ShouDianTongActivity`, `topbar`, `kaiguan` and `bannerView` are annotated with a bare `@BindView`. Without a view ID, nothing can tell which view each field refers to. `initView` then calls `topbar.o("闪光灯")` and `topbar.k(2131492866, 2131231447)`, names that do not match QMUITopBarLayout's public methods. I'll give each field its resource ID. That means 2131231446 for the top bar, which the other activities use too, 2131231061 for the switch image, and 2131230815 for the banner container, which matches the banner ID used elsewhere. I'll rename the calls to `setTitle` and `addLeftImageButton`, keeping the same icon and item IDs so the back button looks and acts as before.

The sibling activities need the same treatment in this sweep: `o`→`setTitle`, `k`→`addLeftImageButton`, `h`→`addLeftBackImageButton`, `n`→`addRightTextButton`, and the adapter calls moved to `setList`, `setOnItemClickListener` and `setEmptyView`. The raw integer IDs are kept for now instead of switching to `R.id` constants. Those numbers probably need a check against the generated R values. A test should open the flashlight screen and check the title, the back button finishing the activity, and the toggle toggling.